The startup warning sheets hold their dismiss callback as a plain Kotlin library Function0. The existing ModalDialog only accepts the app's own rh.a_2 callback type, so those sheets cannot pass their callback to it. They need to open the same modal dialog directly, without each caller wrapping the callback by hand.

ModalDialog in DialogKt takes an rh.a_2 for onDismissRequest. The startup warning sheets, such as the one UpdateInfoWarningBottomSheet builds, carry kotlin.jvm.functions.Function0 values. The same kind of adaptation shows up in the UpdateWarningSheet constructor, which wraps onSkip and the coroutine scope. I want an overload with the same parameters that accepts a Function0 and forwards to the existing ModalDialog. That way there is one dialog body instead of a copy.

If the Function0 passed in is already an rh.a_2, I cast it and pass it through unchanged. This avoids an extra wrapper layer and keeps the callback's identity, which probably matters if composition compares lambdas. Otherwise I wrap it in a lambda that calls invoke and returns fh.l_2.a. Every other argument, including changed and defaults, is forwarded untouched, so the bit masks behave the same. Since ModalDialog becomes overloaded, call sites that pass a lambda literal may become ambiguous and still need a look.

A test should cover three things. The dismiss callback fires exactly once through the wrapper. An rh.a_2 argument reaches the inner call as the same instance. Header and content render exactly as they do through the original overload.